The daily reward launcher has two once-a-day entry points: the slot screen and the splash treasure gift bag. Neither has tests. It also starts its screens through a helper whose name is unclear, not through the ARouter call the rest of the app uses. I want both entry points to route like everything else. I also want tests that lock in the daily rules. The gift bag opens only when an ad is ready, and at most once a day. Otherwise the "steal record" fallback fires. Opening the slot counts for the whole day. These rules decide what users see on launch, so a regression is costly.

Right now `RewardLauncher` builds both of its routes through `a_2.b().a(...)`. That entry point has an unclear name. It returns a builder that takes `withOptionsCompat`, `withString` and `greenChannel`, just like ARouter's postcard, so I'm fairly sure it is the same router under another handle. I'll switch both `openSlotOncePerDay` and `openSplashTreasureOncePerDay` to `ARouter.getInstance().build(...)` and drop the odd import. That keeps navigation on the path the tests and the rest of the app already go through. The daily gating stays as it is: it checks `DailyFlags.isMarkedToday`, which compares the stored preference with today's `LocalDate`. For the gift bag, it also checks `AdManager.getInstance().isAdReady()`. The comment in the launcher says today is marked only when an ad is ready, and that without an ad a `StealRecordHandler` event is posted instead.

I want one test in `BoundScreensTest` that walks through the whole cycle on a plain `FragmentActivity`. To control ad readiness I'll run with `@Config(shadows = FilledAdNetwork.Videos.class)` and flip `FilledAdNetwork.sFilled`. That field is package-private today, so it has to become public for a test in another package to set it. The test class also needs a `@Subscribe` method for `StealRecordHandler`, so those posts land in `mEvents` next to the invite-code events.

The order matters, so the test should check it step by step. With no fill, the first call must post a `StealRecordHandler` and must not mark the day. I'll prove that by turning fill on and calling again. That second call should start an activity for result with request code 318 and `type` set to `splash_gift_bag`. The start may not be recorded synchronously, so I'll poll `getNextStartedActivityForResult` with `await` and not assume it appears at once. A third call the same day must not reopen the gift bag. Since the day is now marked, it should post a second `StealRecordHandler`, which makes exactly two events. Last, `openSlotOncePerDay` should leave `open_slot_daily` marked for today.

There are a few edge cases. The assertion on `mEvents.get(0)` assumes the list starts empty. It also assumes the preferences hold no flag for today from an earlier test, which is probably true if Robolectric resets shared preferences and the existing setup clears `mEvents`. I still need to confirm both. The flags are keyed on `LocalDate.now()`, so a run that crosses midnight could flake. That is unlikely enough that I won't inject a clock for now. Routing through `greenChannel` should mean no interceptors get in the way under Robolectric, but I still need to confirm that ARouter is initialised in the test application.